The friend/guild request list adapter decides which buttons to show, which profile screen to open and which request code to send by comparing its mode against the bare numbers 0, 1, 2 and 3. Nothing in those checks says which number means friend requests, guild requests, friend invites or guild invites, so readers have to lean on comments, and a wrong number would slip through unnoticed. I want each check to name the request type it means, using the names the news API code already defines, with the screen behaving exactly as it does now.

The adapter holds `friendRequestMode` and branches on it in several places. The profile click opens `LDModalGuildPlayerProfile` when the mode is 1. On the Japan release target, `txtGetProfile` is visible only in mode 3. Row layout shows reject, accept and invite in mode 0, reject and accept in mode 1, and only the incoming button otherwise. The reject and accept handlers pick friend-request message strings and request codes in mode 0 and a different path otherwise. The cancel handler sends `REQUEST_CODE_CANCEL_FRIEND_INVITE` in mode 2 and `REQUEST_CODE_CANCEL_GUILD_INVITE` for anything else.

The problem is readability and drift, not behaviour. The numbers only mean something because the caller that builds this adapter passes values that match the request kinds the news API works with. `LDAPINewsRequestFunction` already carries named constants for those kinds: `FRIEND_REQUEST`, `GUILD_REQUEST`, `FRIEND_INVITES` and `GUILD_INVITES`. Comparing against those ties this adapter to the same source the rest of the code presumably uses, so a reader sees "guild request" instead of "1".

Before I swap anything I need to confirm that the constants' values line up with today's numbers: `FRIEND_REQUEST` with 0, `GUILD_REQUEST` with 1, `FRIEND_INVITES` with 2 and `GUILD_INVITES` with 3. The comments in this file about modes 0 to 3, the guild-base comment on the mode-1 branch and the Japan-only profile link in mode 3 all point that way. If any value differs, this would quietly change which buttons appear or which request code `LDTabNews` receives, so the check is the whole risk of the change. I also want to see how the caller passes the mode. If it already uses these constants, the mapping is settled.

I am not introducing a local enum or new constants in this class. The mode value comes from outside, and a second set of names here would just be another thing to keep in sync. Turning the if/else chains into a switch is also tempting, but the branches are uneven: some test one mode, some test one and fall through for the rest. A switch would make it easy to accidentally change the defaults. Keeping the same comparisons with named operands leaves every fallthrough exactly where it is. The only other edit is importing `LDAPINewsRequestFunction`. The existing comments still speak in numbers, which stays accurate as long as the values match.

The edge cases are the fallthrough paths. Any mode other than the four named ones still gets the incoming-only layout, the non-friend reject and accept handling, and the guild-invite cancel code. Mode 3 in particular also gets cancel code 8, because only `FRIEND_INVITES` selects code 2. The Japan branch still hides `txtGetProfile` for every mode except `GUILD_INVITES`. None of that moves, because each condition compares against the same value as before.

A test should pin the behaviour per mode so a wrong constant value would fail loudly. For each of the four modes it should check the visibility of reject, accept, invite and incoming. It should check that `GUILD_REQUEST` opens `LDModalGuildPlayerProfile`, that reject and accept use `REQUEST_CODE_FRIEND_REQUEST_REFUSE` and `REQUEST_CODE_FRIEND_REQUEST_ACCEPT` only in `FRIEND_REQUEST` mode, and that cancel uses `REQUEST_CODE_CANCEL_FRIEND_INVITE` only in `FRIEND_INVITES` mode. Under the Japan target, it should check that `txtGetProfile` shows only for `GUILD_INVITES`. An unknown mode value is worth one case too, to lock in the fallthrough.